Feed view holders and other screens each decide "is this a real article?" through several different helpers: isNativeArticle, isArticleItem, isAdItem, isOpenInDetail, shouldReport and isArticle. Because the checks are spread out, they can disagree. I want one shared judgement of what counts as a normal article, so that opening the detail screen, showing meta info and reporting all behave the same way.

Right now BigImageChoiceViewHolder.openArticle calls ArticleUtils.isNativeArticle(data) to decide between ArticleDetailActivity with data.aid and the other path. Sibling holders use their own variants. NoImageADViewHolder, UserArticleSmallImageViewHolder and SpecialColumnViewHolder call isArticleItem. BrowseRecordSmallImageViewHolder calls isAdItem. BigImageArticleOrAdViewHolder calls isOpenInDetail. NewsRecommendReadViewBinder calls shouldReport. CompanyDetailFragment calls isArticle(ad_id, object_type, show_type). Each name suggests slightly different criteria, so the same FeedItem can be treated as an article in one list and not in another. I am consolidating all of them onto a single ArticleJudge.isNormalArticle, with an overload taking the raw id/type fields for the ad case.

In this file, I swap the import and the one call site. The branch body stays as it is. The risk is behavioural: isNormalArticle may not match isNativeArticle exactly for every item type, so this holder's routing should get a look. A test should feed typical article, ad and URL items and check that each opens the expected screen.